Several classes use meaningless local and parameter names, such as string1, arg0/arg1, keyString1 and alreadyInMemory1, which make the code hard to read and maintain. Rename them to descriptive names so each one says what it holds. Behavior must not change.

In TopicComment.getCommnet2, the comment is cut with substring to drop its last character, stored in string1, wrapped in a SpannableString, and passed to StringUtils.applyColorSpan for namePoint1 and namePoint2 when those are non-null. The name string1 says nothing. I'll call it text, since it is the visible text that gets colored. This is a pure rename. The substring bounds, the "#4A749F" color and the null checks stay as they are. The method name getCommnet2 is also odd, but I leave it alone because callers probably depend on it, and renaming it would widen the change.

The same cleanup applies to the listener classes (arg0/arg1 become imageUri/view/failReason, and the constructor parameter becomes owner with this.owner) and to LocalImageHorizontalScrollView. No new tests are needed. Compiling the project and checking that every use of each renamed variable is updated consistently is enough.